When a next-page load fails in the pull-to-refresh lists, the error tip is set on the footer, but the footer is hidden again almost immediately. Users never get to read why loading failed. The footer should stay visible long enough for the error message to be read, and a test should guard this behaviour.

Right now CustomPullListView.onRefreshErrorWithFooter sets the error tip on footerLoadingLayout and on the loading layout proxy. It then posts PullListRefreshOverTask with a plain Handler.post. The existing comment only explains that the post runs after the current message, once both labels are set. That ordering is correct, but the task probably hides the footer as soon as the looper reaches it, so the tip flashes and disappears. I'm switching to postDelayed with 3000 ms. That keeps the labels-first ordering and leaves the message on screen for a readable stretch. The comment needs updating to say the footer is hidden 3000 ms later, while the error tip is showing. One edge case still needs a look: a new load or refresh starting within those 3 seconds could be cut short when the delayed task fires. I'll check what PullListRefreshOverTask resets.

For the test in RadioTabTest, I build a CustomPullListView with a one-item ArrayAdapter and call onLastItemVisible so the footer is showing. Then I trigger onRefreshErrorWithFooter("failed") and idle the main looper for 1000 ms, which is well inside the delay. Finally I assert that the last adapter row, the footer, is still VISIBLE. Before the fix, the immediate post would already have hidden it.